Throughout the app, visibility is set with bare integers, 8 for gone and 0 for visible. Examples are the cart load callback in the fragment package and the favorite and picture callbacks in feedsbra. Some of these spots carry comments explaining what the numbers mean, and others do not. This makes toggling logic hard to read and easy to get wrong when editing. Every such call should express its intent with the framework's named visibility constants. Behaviour must stay exactly the same: the same views show and hide under the same conditions.

Right now CartLoadCallback, after building a Cart from the JSON and replacing cartItems, calls setVisibility(8) or setVisibility(0) on cartContainer depending on whether the list is empty. A comment explains the numbers. Later, in the non-empty branch, it shows editButton, bottomBarLayout and checkoutButton with 0 and hides emptyImage with 8. The empty branch does the reverse. The literals are the real values of View.GONE and View.VISIBLE, so nothing is broken. The cost is in reading: each call has to be translated mentally, and the explanatory comment exists only because the code doesn't say what it means.

The fix is to use View.GONE and View.VISIBLE and import android.view.View. Because the constants equal the old literals, this is a pure readability change with identical runtime behaviour. The "8 and 0 are View.GONE and View.VISIBLE" comment becomes redundant, so I'll drop it. The other comments stay, because they describe intent and not encoding. I considered a small helper that takes a boolean and sets visibility. That would fold the duplicated if/else, but it adds indirection and breaks the one-to-one match with the other call sites. Plain constants are the smaller, clearer step.

The same pattern runs across many classes: the feedsbra favorite, picture and day-item callbacks, WelcomeHandler, UpdateQuantityCallback and ImageLoadStateListener. Each needs the import where it is missing and the same substitution. Comments elsewhere that spell out "8 = GONE" should lose that part too. RelationActionCallback still compares getVisibility() == 8. I'll fix the setters there but should probably come back to that comparison as well. No test should see any difference. The useful check is that an empty cart still hides the container, edit button, bottom bar and checkout and shows the empty image, and that a non-empty cart does the opposite.